Two display bugs on the series screen. The empty-state message depends only on whether any episodes loaded, so an active season filter can leave an empty list with no message. Also, episodes without artwork sometimes show another episode's thumbnail in recycled rows. Both should display correctly.

After loading, the result handler adds everything to allEpisodes, builds the season chips and calls applyFilter. It then sets the empty view from result.isEmpty(). That checks the raw load, not what is on screen. If applyFilter leaves the adapter with nothing, for example because a selected season has no matches, the user sees a blank list and no message. I'll check adapter.getItemCount() after filtering. It is probably worth checking whether applyFilter is also called from chip selection without updating the empty view. If so, the same check belongs there too.

In the adapter's bind, a blank imageUrl resets the drawable and sets ic_tv. But a Glide request started earlier for the reused holder.thumb can still be in flight, finish later, and overwrite the icon. Setting a drawable does not cancel that request. Clearing Glide on the view first cancels it. A test should bind a row with an image, rebind the same view with a blank URL, and assert that ic_tv remains.